The label schedule tab pages, and the quadrant pages alongside them, cannot survive the system re-creating them after a screen rotation or a process restore. The system needs a no-argument constructor, and the pages must then recover their tab and their owning schedule fragment. Without this they crash or lose state.

Today ItemLabelScheduleFragment only has a constructor that takes a LabelTab and an optional LabelScheduleFragment. When Android restores fragments it instantiates them reflectively with no arguments, so this class cannot be re-created and restoring fails. The quadrant fragments have the same flaw: ItemQuadrantScheduleFragment requires an operator, priority and host, and FourQuadrantScheduleFragment takes the operator in its constructor. I want those fixed in the same pass.

For the label page I add a no-arg constructor that delegates with an empty LabelTab. An init block copies labelBg, labelStr and className into the arguments Bundle, which the system keeps. In onAttach, if labelScheduleFragment is still null, I take the parent fragment as a LabelScheduleFragment and rebuild labelTab from those arguments. I use the parent fragment rather than a static holder because the restored parent is the real owner. labelBg may be null, so I read it without a default, but the strings fall back to empty. A test should rotate with each tab open and check that the tab and parent are wired back up.